The token refresh fetcher in app.soccer.repository still imports coroutine, function and Result helpers from odd, unclear packages. It also calls a throwOnFailure helper that lives in an unrelated sheets class. The other auth-token coroutine classes are being moved onto the real Kotlin and kotlinx.coroutines types. This one needs the same treatment so the repository package builds and reads consistently. Its behaviour should stay unchanged.

TokenRefreshFetcher is a SuspendLambda that implements a raw Function2. Its invokeSuspend checks the incoming result with ContextUtils.throwOnFailure, then returns AuthTokenManager.fetchAuthToken(manager, manager.encryptedPrefs). Its imports point at packages like core, coroutineimpl, functions, intrinsics and scope. Those names are unclear, and the failure check comes from an unrelated app.jackpot.sheets class. The sibling classes are all moving in step: ApiAuthTokenLoader, LastTokenTimestampLoader, FreshTokenFetcher, TokenTimestampExpiredCheck and AuthRequestBuilderFactory. This one has to move too, or the package mixes two sets of types.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. I type Function2 as Function2<Object, Object, Object> rather than leaving it raw, to match the siblings. The fetch body and the doc comment stay as they are, so the "null" text on failure is still produced. ContextUtils probably has other callers, and I still need to check them. A test should pin down two things: the fetcher returns whatever fetchAuthToken yields, and a failed Result passed in is rethrown.